The view bindings for the escope device screen, like those for the other fragments, go through a binding helper called `Utils.a` whose name says nothing about what it does. Each binding should instead use the descriptively named required, typed view lookup, so the code reads clearly and matches the rest of the bindings.

Right now `EscopeDeviceFragment_ViewBinding` assigns `mTopBar` and `mRoundButton` through `Utils.a(source, id, description, class)`. The arguments (a view id, a "field '...'" description and an expected class) show it is a required, typed lookup, but the name `a` is unclear. Sibling bindings such as `ConnectDeviceWiFiFragment_ViewBinding`, `QDAboutFragment_ViewBinding`, `AddActivityFragment_ViewBinding` and `DeviceItem_ViewBinding` are moving to `Utils.findRequiredViewAsType` with the same arguments. The fragment itself is also moving from `aj()` and `n()` to `onCreateView()` and `getActivity()`, so this binding should follow.

I keep every argument as it is: the ids `R.id.topbar` and `R.id.escope_device_btn_next`, the description strings and the `QMUITopBarLayout` and `QMUIRoundButton` types. The fields are still assigned in the constructor. The fragment binds before it uses these views, so ordering stays correct. A test should inflate `fragment_escope_device`, bind it, and check that both fields are non-null and of the expected types. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature.